Several UI helper methods put a computed value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when the code is read. Clean these methods up so they return the expression directly, with behaviour unchanged.

In this class, createMessageWithLinkForGrtDisabled and createMessageWithLinkForGrtEnabled each build a link through createLinkHtml. They then pass it to a uiMessages method, store the result in a local called message, and return that local. The variable is never read anywhere else. The same shape turns up across the codebase: formatTime and getTimeRange in ScheduleUtils, createLineLayoutData in PlanGuiUtil, isLastTaskType in TaskTypeUtils, and two methods in ScheduleGridPanelRps. So I am treating this as one sweep rather than a fix in a single class.

I keep the link variable, because it names a real intermediate result and inlining it would make the call harder to read. Only the trailing temporary goes, and the method now returns the uiMessages call directly. Evaluation order and arguments stay identical, so the returned string is the same and there are no edge cases. A new test hardly matters here; existing UI tests, or a quick check that both messages still render the link, are enough.